The settings screen still reaches preferences through an old preferences helper, the one under app.common.prefs accessed via getInstance().preferences. Other parts of the app, such as the step service and its test, now use the helper under app.common.util. The notification toggle and the widget-name toggle should save "is_open_noti" and "is_open_w_name" through that same shared helper. This keeps one preferences access path across the app.

Right now SettingsFragment imports PrefsHelper from app.common.prefs. The notification switch writes "is_open_noti" through PrefsHelper.getInstance().preferences. The widget-name switch writes "is_open_w_name" the same way and shows a toast on each branch. StepService and StepServiceTest are moving to app.common.util.PrefsHelper, reached through instance().prefs. The fragment needs the same import and accessor, otherwise it keeps depending on the old helper. I'm only changing the import and the four call sites. Keys, values, apply() and the toasts stay exactly as they are.

One thing needs a check. Both helpers should be backed by the same SharedPreferences file, so that values written here are still read wherever these keys are consumed. That is probably the notification service and WidgetHelper, but I'll check them. Any other files still using the old accessor or package need the same change. The old class can only go once nothing references it.

A test should toggle each switch and confirm the boolean lands under the expected key in instance().prefs. That is the same storage the step service test already reads from.